The anonymous listeners that the Browser class attaches to its WebEngine, for the load worker's value and state and for the document property, still use generic parameter names like arg0, arg1 and arg2. The state listener decides when onLoadHandler and onFailHandler fire and when mLoadingUrl is cleared, so it is hard to tell at a glance which argument is the old state and which is the new one. I want these parameters to have descriptive names, so the load/fail logic reads correctly and future edits don't mix them up. Behavior and trace output must stay exactly the same.

Three anonymous ChangeListener instances are registered on mWebEngine. The first watches the load worker's valueProperty and only traces the transition. The second watches stateProperty. It calls onLoadHandler.doIt() when the state goes from RUNNING to SUCCEEDED. On CANCELLED it checks whether mLoadingUrl still equals the engine location, ignoring case, and T.race("HTML_IGNORE_FAIL") is not set; only then does it treat the cancel as a failure. It clears mLoadingUrl on FAILED, SUCCEEDED or CANCELLED. The third watches documentProperty. When a document appears where there was none and it is an HTMLDocument, it registers frames through iterateFrameChildrensAndRegister.

All of this depends on knowing which parameter is the previous value and which is the current one. With arg1 and arg2 a reader has to remember the ChangeListener signature to see that the RUNNING→SUCCEEDED check is ordered correctly. The comments next to the code already spell out the intent, but the condition itself doesn't. That gap is where a swapped comparison could slip in unnoticed.

The fix is a pure rename of the parameters of changed(...) in each listener. For the value and document listeners I'll use observable (or ov), oldValue and newValue. For the state listener, oldState and newState fit better because the values are Worker.State constants. I could have converted these to lambdas, which would also make short names tempting, but that would change more than needed. Explicit parameter types on the anonymous classes also keep the signatures self-documenting. Extracting the state logic into a named method is a bigger refactor than this needs.

Every use of a parameter has to be renamed consistently, and some of those uses are easy to miss. The document listener uses arg0 inside its trace string, so that has to become ov. It also casts arg2 to HTMLDocument. Each T.race message concatenates the parameters, and those messages must keep the same text and order: old value, then new value. That keeps the trace output identical. Nothing else references these parameter names, since they are local to each changed method, so no other code needs to change.

Edge cases are unchanged by construction. A SUCCEEDED reached from anything other than RUNNING still doesn't fire onLoadHandler. A CANCELLED with a null mLoadingUrl still doesn't call onFailHandler. A document change from one non-null document to another still skips frame registration. I just need to make sure no condition accidentally swaps old for new while retyping, especially the RUNNING/SUCCEEDED pair and the null check on the document's old value.

A test should pin down that onLoadHandler fires only on the RUNNING→SUCCEEDED transition. It should check that a CANCELLED state with a matching location triggers the fail path, and that mLoadingUrl is reset after each terminal state, so the same URL can be loaded again. Such a test would have to drive the WebEngine, which probably needs a JavaFX thread. So compiling and checking the traces by hand may be the practical check for a rename this mechanical.